On the "add from my unit" screen for emergency contacts, pressing save without tapping anything can save a different set of contacts than the ticked rows on screen. Taps left over from an earlier visit that was abandoned without saving can leak into the result. Saving should keep exactly the ticks the user sees.

Today the save handler builds its request from selectedContactIds. That field is static, so every instance of the fragment shares it. It stays null until a row is first tapped, and it is otherwise only changed by taps. When the server has pre-ticked some rows and the user saves without touching anything, the list is null or stale. If the user untoggled a row on an earlier visit and backed out, that untick still sits in the static list and gets sent on the next save. The rows in contactList already carry isChecked(), which reflects both the server's ticks and the user's taps. So the save handler should rebuild selectedContactIds from those rows. Clearing the static on back or on view creation would be an alternative, but it would still miss the server's ticks.

The existing null and size checks after the rebuild stay as they are. I also need to update the field's comment, since saving now sets it too. A test should cover this sequence: select Omar and save, then untick him and go back without saving, then reopen and save untouched. Afterwards the server should still mark him selected ("Y") after the second setActiveEmergencyContacts call.